The fragment list adapter extends a support-library class called only `n`, which makes it unclear what paging behaviour it has. Several screens also build their pagers with separate, near-identical adapters. Make this adapter a clearly named standard page adapter that those activities can share.

Today `FragmentListAdapter` extends `android.support.v4.app.n`, and nothing in the name tells me which pager adapter it is. The class comment says it serves a caller-supplied fragment list: the page position is the list index and the count follows the list's current size. That matches a fragment state pager adapter, so I'll make it extend `FragmentStatePagerAdapter` by name, and the import changes with it. The constructor that takes the list and a `FragmentManager` stays as it is.

The sign-up class activity and both timetable activities currently build their pagers with other adapters, `FragmentAdapter` and `FragmentTabAdapter`. I'll point them at this adapter, since they all just pass a fragment list and a manager. The getItem and getCount overrides probably need a check, to be sure they implement the abstract methods under their proper names once the parent is the named class. A test should confirm that page positions map to list indices and that the count tracks the list size.